Player events whose data contains an apostrophe, such as an episode's share text "Listen to FFH's episode", never reach the web page. The script sent to the page is malformed, and backslashes in the data are not escaped correctly either. Audio recording is also fragile. Stopping a recording before anything was captured crashes instead of telling the page it failed, and recorders from earlier or failed attempts are never released. The page should receive every player event intact, and a failed recording should come back to it as a failure.

In `sendPlayerEventToWebView` the JSON goes inside a single-quoted JavaScript string. The current Kotlin literals do not do what they appear to. `"\\\\"` is two backslashes, so the code replaces pairs of backslashes with four and leaves a lone backslash untouched. `"\\\\'"` becomes backslash, backslash, apostrophe. JavaScript reads that as an escaped backslash followed by a quote that closes the string, so the call is broken. The fix is to double every single backslash first and then turn each apostrophe into backslash-apostrophe. The order matters, because otherwise the backslashes just added for apostrophes would be doubled again. I'd rather fix the escaping in place than switch to `evaluateJavascript` here, since `loadUrl` with `javascript:` is the pattern used throughout.

For recording, `startRealAudioRecording` overwrites `mediaRecorder` without releasing a previous instance. If `prepare` or `start` throws, the recorder stays allocated and assigned. I'll release any old recorder before creating a new one, and release inside the catch. `stopAudioRecording` calls `stop()` unguarded. `MediaRecorder.stop` throws a RuntimeException when no data was recorded, and on the UI thread that would probably crash. I'll catch it, still release and null the recorder, and answer the promise with `false` instead of the asset URL so the page knows no file exists.

A test should load a playlist whose share text has an apostrophe. It should then check that the emitted `eventReceiver('player', '…')` string, scanned while honouring backslash escapes, ends exactly at `')`. That proves the apostrophe is escaped once. The recorder changes deserve a check that stopping with nothing recorded resolves the promise with `false`.